Some callers reach NewMakeFriendsModel through a getInstance() call and others through the instance property, and the code does not build cleanly against both. The server-time lookup in convertActivityModel also probably reads a LoveEngagementModel field name that no longer fits that model. Both access styles should work and return the same model, and activity deadlines should still use the engagement model's server time.

Today the companion object exposes only a @JvmStatic val instance, which looks up LoveModelManager.getModelNullable(NewMakeFriendsModel::class.java). On the JVM, that property already compiles to a static getInstance(). So I can't just add a fun getInstance() beside it: the two signatures would clash. I'll rename the property's getter with @get:JvmName("instanceValue") and make getInstance() return instance. Dropping the property isn't an option, because Kotlin code reads .instance. Both must return null when the model isn't registered. FriendTemplateServiceModel gets the same treatment, and platformInfo/getPlatformInfo() in UserInfoSvcModel and BaseChannelModel use the same getter-rename trick.

In convertActivityModel I'll read serverTime rather than mServerTime. The System.currentTimeMillis() fallback only kicks in when the elvis sees null, for example when no LoveEngagementModel is registered. I still need to check that serverTime exists on LoveEngagementModel with the expected type. A test should pin down two things: that getInstance() and instance return the identical object, or both null, and which clock convertActivityModel picks in each case.